Several places that build Fresco drawee controllers, including the image list adapter, wrap each builder call in repeated casts to PipelineDraweeControllerBuilder. That makes the chains hard to read and edit. They should be plain fluent chains with the same behaviour: same request, old-controller reuse and animation autoplay.

In ImageListAdapter the controller is built by calling Fresco.newDraweeControllerBuilder, then setImageRequest, setOldController with the view's current controller, and setAutoPlayAnimations(true). Every step is wrapped in a cast to PipelineDraweeControllerBuilder, three casts nested inside one expression. The builder's setters probably already return the concrete builder type, so the casts add nothing but noise. They are also the only reason the PipelineDraweeControllerBuilder import is there. I'll write it as a straight chain ending in build and drop that import.

I could instead keep a typed local builder variable. A single chain is simpler here, and it keeps what the comment above it describes. The same cast pattern shows up in AlbumPhotoAdapter, AlbumGridAdapter, ImageLoader, ZoomableImageFragment2, PreviewIdCardActivity and CompanyRegisterActivity, so I'll clean all of them the same way. CompanyRegisterActivity still declares a typed local, so it keeps its import. Behaviour shouldn't change. The main check is that everything compiles without the casts, and that a recycled list view still reuses its old controller and autoplays animations.